In the friend list, if I make someone an angel (or remove one) while looking at search results, the reloaded angel list throws away my search and shows the default list. The search should stay on screen, refreshed. Angels that match a search should also be marked as angels, as they are in the default list.

Right now, when the angel list comes back in FriendListFragment, it sets mIsAngelLoaded and always calls updateDefaultList(). So a change made from search results swaps the view over to the default list. The onAngelUpdatedSuccess comment also says the default list is rebuilt. The fix is to check mIsFromSearch. If it is set, I call updateSearchResult() with the fresh angels; otherwise I call updateDefaultList(). I change the comment so it talks about the shown list. Branching here is better than re-running the search request, because the search rows are presumably built from mAngelList. Rebuilding from the new list is enough, and it avoids another round trip to the server.

In the search path, the FriendListItem rows made for matched angels never call setIsAngel(true). The details dialog then thinks they are not angels. I set the flag so they behave like default-list rows.

RegisterWizardActivity has the same reload logic and gets the same treatment. The test should pin these down. After adding an angel from search, the list shows the name twice: once as an angel and once as a search hit. After removing it, the search-empty message for that name is shown, not the default "connect" row.